The reset task for the sparkle counter's timer label calls its field "tile" and writes out the full package path for the type, even though it lives in that package. This reads oddly and misleads readers. The naming should describe a counter, with no change in behaviour.

ResetTextColorTask keeps a SparkleCounter in a field named tile. When run, it sets timerLabel's text colour from the activity's resources using textColorRes, then clears the label's animation. SparkleCounter is declared with its full path com.talvenor.quest.view, which is the same package as this class, so the qualification does nothing. The name tile is probably left over from an earlier design. Either way it tells a reader the wrong thing about what the task holds.

I'll rename the field and the constructor parameter to counter, drop the package prefix, and update the Javadoc that mentions tile.textColorRes. run() keeps the same two calls in the same order. The field stays package-private. Any caller that reads tile directly from outside the class would break, so I still need to search the package for such uses. No new test is needed because behaviour does not change. Existing coverage of the colour reset should keep passing.